The reflective preference base class, Perference, has separate native storage branches for long, boolean and float fields on top of String and int. That duplicates work the JSON fallback already does. Only strings and ints should keep native storage; other field types should go through the JSON path.

Today Perference walks its fields by reflection. On load it calls getString, getInt, getLong, getBoolean or getFloat depending on the field type, and uses GSON.fromJson on a stored string for anything else. Saving mirrors this with putString, putInt, putLong, putBoolean and putFloat, and GSON.toJson as the fallback. The long, boolean and float branches add little over the generic path, since Gson can round-trip those values as JSON strings. Dropping them leaves two native cases, String and int, and one uniform fallback that both the load and save methods share.

The risk is in existing data and defaults. A value already saved natively with putLong, putBoolean or putFloat will now be read with getString. SharedPreferences probably throws a ClassCastException on that type mismatch, so I still need to check how the surrounding try/catch and any migration handle it. A primitive long, boolean or float field with no stored key gets null from GSON.fromJson, and setting null on a primitive field fails. Those fields may need boxed types or a default, which I still need to check among the subclasses. A test should save and reload each of these types through the JSON path and cover a missing key.